The in-game entity test suite covers spawning, attributes, ranged attacks and the captain's boss bar, but nothing about how the mod's mobs behave once players interact with them or once they fight and die. Breeding with the mod's food item, riding Yummers Triggered, right-clicking Poshpetermobs, hurt retaliation, death drops and despawn timing, mob-on-mob kills, and spawn-egg placement of the captain could all regress without notice. Add tests that pin down each of these behaviours end to end in a real server level, so future changes to entity logic are caught.

The existing entity tests run in a live server level through helpers like `spawn`, `player` and `tickUntil`. They check things like the Bubba Warrior Captain's boss bar tracking its health against 125. Interaction with a right-click goes untested. So does breeding, mounting, and what happens after an entity is hurt or killed. I want to cover those paths through the same public game calls a real player triggers, not by poking internal state.

For breeding I spawn two Bubba Watchers a couple of blocks apart. A player holds three Scumshroom and uses `m_6096_` on each. The first call should return CONSUME. After two feedings one mushroom should be left, and both watchers should be in love. Then I move the player far away so it doesn't interfere, and tick up to 200 ticks until exactly one baby watcher shows up within 8 blocks of the mother. After that, both parents should be out of love with a positive age, which means they are on breeding cooldown.

Mounting: right-clicking Yummers Triggered should return CONSUME and make the mount the player's vehicle, with the player as its only passenger. Ticking 40 ticks checks that the player isn't thrown off and stays within a block of the mount on x and z. Poshpetermobs is the opposite case. A right-click still returns CONSUME, but the held stack of two stays untouched, the player isn't mounted, and the entity is still alive. That stops a generic feed or ride handler from quietly taking it over.

The lifecycle test strings several scenarios together in separate coordinates so they can't affect each other. First, a player punch through `m_5706_` lowers the golem's health and records the player as the last hurt-by mob. The golem should then target the player within one tick; I tick once beforehand so the golem's goals are set up. Second, killing a Military One with 100 player damage should leave exactly one Military Dave Shard item entity nearby, and the body should be removed within 21 ticks. Third, a Mud Shack should hunt a Poshpetermobs set to 1 health within 300 ticks, be credited as the killer, and leave one Poshpete Frame. Fourth, using the captain spawn egg on a placed grass block should put a captain nearby, holding the captain blade, at 125 health and persistence-required.

To count drops I need a small helper that counts item entities of a given item within 4 blocks of the mob's bounding box. Death drops scatter a little, and a tight box would make the test flaky. Counting entities rather than summing stack sizes matches "one drop". The lookups need a few new imports: AABB, ItemEntity, Item, InteractionResult, plus the entity classes.

For edge cases, the tick limits have to be generous enough for pathfinding and breeding timers but bounded so a failure doesn't hang. The coordinates stay well apart so the captain's box, the baby search and the drop counts don't pick up entities from other tests. Moving the feeder away keeps the watchers from looking at or following the player and delaying the breed.